When setOverLapPercent is called on MsgGroupAvatarView, the new avatar sizes it computes do not reliably show up. The group avatar keeps its old child sizes until something else happens to trigger a layout. The resized avatars should appear right after the call.

Today setOverLapPercent registers a one-shot OnPreDrawListener. It waits until getWidth() is measured, then writes new width and height values into the LayoutParams of the avatar children, including mTwoLeft and mTwoRight. After that it removes itself and returns true. Changing a LayoutParams field directly does not mark anything as needing layout, and by pre-draw this pass's layout is already finished. So the frame draws with the old sizes, and nothing asks for a new measure, which is probably why the change only shows up later if at all.

I plan to call requestLayout() on the two containers, mThreeLayout and mTwoLayout, after the params are updated. Calling setLayoutParams on each child would also mark it dirty, but that means one call per image view. Asking each parent to lay out covers all of its children at once. The listener still returns true, so the current frame draws with the old sizes and the new ones apply at the next layout. I'll extend the comment to say so. A test should check that the child views' measured sizes match image_size after the next layout pass, without any other outside layout trigger.